In the list adapter for the view pager, the view holder field `timeview` holds the road's step length, not a time. It is bound to the `viewpager_item_jindu` view and filled from `getRoadsteplength()`. The name misleads anyone reading or changing the step-length display, and it invites mistakes such as putting a real time value there. I want this field renamed so the name says it shows step length. What the user sees must not change in any way.

Today `PagerViewHold` declares a `TextView` called `timeview`. In the row setup it is found by `R.id.viewpager_item_jindu`. When each row is bound, it gets the road step length. For lengths at or above 10000, that is the value divided by 10000 and formatted with `#.00`, next to a `tv_step` label of 万步. Otherwise it is the raw number with 步. In the other branch both texts are cleared. Nothing about it relates to time. The name is simply wrong, and that is the whole problem.

I'll rename the field to `steplengthview`, which matches `getRoadsteplength()`, and update each use: the declaration in `PagerViewHold`, the `findViewById` assignment, and the three `setText` calls. Renaming the layout id `viewpager_item_jindu` too would touch the XML and possibly other code that refers to it. So I'm leaving the id alone and limiting this to the holder field, which is declared with no access modifier in the adapter's inner class. Since the holder is a package-private inner class, I should still search for any other reference to `timeview` before I compile. A missed one would fail the build rather than misbehave at runtime.

Behavior stays the same. The formatting, the 10000 threshold, the unit labels and the clearing branch don't change. If there's a test, it should pin down the displayed output: 25000 shows "2.50" with 万步, 9999 shows "9999" with 步, and the clearing case shows empty text in both views. Those checks confirm the rename didn't rewire anything.